ReportActivity does not yet show a monthly report drawn the way ReportMonthlyActivity draws its own: expense and income totals, per-category breakdowns, and the largest bill and day. I want it added, with both screens ranking their top ten categories in the same order, so the two reports never disagree for the same month.

Right now ReportMonthlyActivityWatchDataClosure1x1 groups a month's bills by categoryId and sums each group. For expenses it takes the absolute value of each sum. It then sorts the pairs with its own descending comparators, ReportMonthlyActivityWatchDataEmitInlinedSortedByDescendingClosure1x1x1 for expenses and …1x1x2 for income, and keeps at most ten through subList. The new ReportActivity closure needs exactly the same ranking. It builds its expense pairs the same way, sorts them with ReportActivityWatchDataEmitInlinedSortedByDescendingClosure6x1x1, and limits them with take(10). It also clears llExpenseList and llIncomeList, so a newly shown month replaces the old category items.

I could keep a second, duplicated pair of comparators. That invites the two screens to drift apart, though. So I point the monthly closure at the 6x1x1 and 6x1x2 comparators and leave grouping, summing and the ten-item cap as they are. After that, the old 1x1x1 and 1x1x2 classes are probably unused and need a look before I remove them. A test should feed both screens the same bills and check they list the same top-ten category order. The fixtures should cover ties, fewer than ten categories, and more than ten.